Many names around the hero and the battle screen say the wrong thing. The accessors for magic points are called "coins", the actor field used as the HP bar's divisor is called `mp`, the level accessor is called `getHp`, the kill and best-combo counters are called "exp" and "combo count", the weapon list is called a bullet pool, the item inventory is called a skill key map, and an actor's menu freeze flag reads like a pending event. Anyone reading or testing the battle code is misled. Please give these names that say what they hold, with no change in gameplay.

The present code works but lies in its names. `Hero.getCoins()` and `setCoins()` read and write MP: the per-second regen in Hero adds `regenAmount` and caps at `maxMagic`, and the battle test's comments say skill slot A "needs 60 MP" while it calls `setCoins(59)`. The HUD divides `getActivePlayer().hp` by `getActivePlayer().mp` to size the HP bar, and the low-health check compares `hp` with `mp * 3 / 10`, so `mp` is really the maximum HP. BattleScreen draws `Hero.getHp()` in the yellow number slot and uses it to index `expTable`, so it is the level. The score helper in the test subtracts `getExp() * 20` and `getComboCount() * 30`, which are the kill count and the best combo. `bulletPool` is a `WeaponList` holding `Weapon`s, and `skillKeyMap` is an `Inventory` whose `getCount` returns -1 for an empty potion slot.

There is also a comment in BattleScreen that reads "hp 50 of mp 200", which shows someone already had to explain the mismatch in prose. A comment cannot stop the next reader from treating `mp` as magic, so I rename the members themselves: `getMagic`/`setMagic`/`getMaxMagic`, `maxHp`, `getLevel`, `getKills`, `getMaxCombo`, `weaponList`, `inventory`, and `frozen` for the flag that `openMenu(3)` sets on an entering actor and clears when the menu closes. In Hero I also rename `isActive(frameTime)` to `isActionDone`, since it guards the end of an action, and `stop`/`onTick` to `pause`/`resume`, since they set and clear `scene.scrollFrozen`. Keeping the old names as thin aliases would leave two vocabularies in the code, so I do a straight rename.

Behaviour must not move at all. Every arithmetic expression stays the same with only the identifier swapped: the 82-pixel and 75-pixel bar widths, the `3 / 10` threshold, the `expTable[level] - expTable[level - 1]` span, and the regen cap. The level used as an index must still be at least 1, as the existing comment says; nothing about that changes.

The rename reaches beyond Hero. BattleScreen's HUD and item slots, WukongPauseMenu's status tab, and this battle test all use the old names. `mp` and `frozen` probably live on the actor base class, since the HUD reads `maxHp` off the active player and the test reads `frozen` off an entering actor, so every subclass and every other screen that reads them still needs a look. Village stat points, save and load, and the shop may call the MP or level accessors too.

One edge case is reflection. The test reads `resultPhase` and `sideMode` through `field(...)` by string, and those names are not renamed. I should search for any string lookup of the renamed members, `hasPendingEvent` in particular, because the compiler will not catch those.

The test already pins the behaviour I care about, so I only move it onto the new names without changing its assertions. The `hasWeapon` helper walks `weaponList.weapons`. The result helper sets `hp` from the score minus kills and max combo. The skill loop checks that MP drops by 60, 95 or 120, within 2. The potion keys 55 and 57 restore HP to 150 or lift MP to at least 40 and empty their slot to -1. The menu check has `frozen` true while the menu is open and false after it closes. If all of these pass unchanged apart from the names, the rename has kept gameplay intact.